The memory sampling code in MemoryMonitor stores each reading in a throwaway local before converting it to megabytes. That makes these short runnables harder to read than they need to be. The PSS and available-memory readings should read directly, with every computed value left exactly as it is.

Both runnables in MemoryMonitor fetch a value, park it in a local, and then divide. The app-memory path takes memInfoArray[0] into `mi`, reads getTotalPss() into `mem`, and divides by 1024 to go from KB to MB. The available-memory path copies memoryInfo.availMem into a long `mem` and divides it by 1024 twice. Neither local is used again, so each one only adds a line to read. I'll fold each expression straight into its assignment and keep the unit comments, since those comments are what explain the divisors. I'm not pulling out a shared KB-to-MB helper: the two conversions start from different units, and a helper would blur that.

The arithmetic has to stay exactly as it is. getTotalPss() is an int, so the division stays integer division, and availMem stays long, divided twice. The null/empty guard and the `appMemory = 0` fallback don't change. TrafficMonitor.sample() has the same pattern with its `hasValue` flag, so I'll inline that one as well. An existing test, if there is one, should still pass unchanged: for example, 524288 KB of PSS should still give 512.